Paging through finished transactions in adcc.transaction can skip rows. The query resumes after the last seen end_time and txn_id, but each page comes back ordered by txn_id alone. Every transaction in the time window should be returned exactly once, in a stable order across pages.

GET_TRANSACTION_PATTERN uses keyset pagination. The caller passes an upper bound on end_time plus a cursor made of the last end_time and txn_id. Rows qualify if their end_time is greater than the cursor's, or equal to it with a larger txn_id. That predicate assumes lexicographic order on (end_time, txn_id), but the query sorts only by txn_id before LIMIT. A page can therefore hold the lowest txn_ids from across the window rather than the earliest end_times. Once the cursor moves to the last row's end_time, qualifying rows with smaller end_times that were cut by LIMIT are lost.

The fix is to make the ORDER BY match the cursor, sorting by end_time ascending and then txn_id ascending. I prefer this over changing the predicate to page by txn_id alone, because the cursor already carries end_time and probably the callers expect it. The %s filter slot keeps working as before. A test should insert rows whose txn_id order differs from their end_time order, including ties on end_time, page with a small LIMIT, and check that every row comes back exactly once in (end_time, txn_id) order.